The serializer for ArticleMediaDto writes its fields through encoder calls with unclear names, such as OooOooO and OooOOO0. Their argument order does not match the standard CompositeEncoder API. The default check also takes no element index, so it cannot tell which field it is deciding about. The serializer should use the standard, readable encoder calls so it matches the other DTO serializers and is easy to maintain.

Today the serialize method writes coverUrl with output.OooOooO(0, value.coverUrl, descriptor2). Each of the four nullable audio fields (fullAudio, fullAudioUk, fullAudioMale, fullAudioUkMale) is guarded by output.OooOOO0(descriptor2) || value != null. The purpose of these calls is clear from the comments, but not from their names. The default check gets only the descriptor and no index, so the per-element "encode defaults" decision cannot depend on which element is meant. The audio fields already go through encodeNullableSerializableElement with indexes 1 to 4, so only the string write and the guard need to change. I map them to encodeStringElement(descriptor2, 0, coverUrl) and shouldEncodeElementDefault(descriptor2, i), using the same i as each field's encode call.

Behaviour has to stay the same in the common case. A null audio field is skipped unless defaults are requested, and decoding restores null, so round-trip equality holds. The same renaming is probably needed in the sibling DTO serializers as well, and the ArrayListSerializer replacement for the child-serializer tables goes with it. I should check that no other callers depend on the odd methods. The comment here still refers to output.OooOOO0, so I'll update its wording too. A test should round-trip an ArticleMediaDto with all audio fields null and with some set. It should assert equality, and check that null fields are omitted by default and present when the format encodes defaults.